The proto-backed model classes disagree on what the shared ProtoParam operations are called. Some use readProto, copy, copyOf, merge or fromBytes, and BodyEntity builds its proto through a cryptic builder.d() call. These classes should follow one consistent, readable naming scheme so the interface is uniform and easy to maintain.

BodyEntity implements ProtoParam. Its untyped readProto(Object) casts to WorldDataContainer$CarEffectDataProto and hands off to a typed readProto overload that copies type, rotation, density and the other fields. Its toProto sets the id only when it is positive, then finishes with builder.d(). That name says nothing, and it does not match how other code in the project calls builder.build(). The interface is moving to loadProto for reading, so BodyEntity has to rename both overloads together. If only the override were renamed, the Object version would probably call the wrong method or fail to compile. The field mapping itself stays as it is. I'm also switching the builder call to build().

The same rename runs through BlueprintFilter, ChatRoom, GroundBiome, ClanTournament, EngineLiquidPart2 and DalneVoItem. Some of those also move their copy, merge or fromBytes methods to applyProto and parseBytes. Any other callers of readProto across the project still need a look. A round-trip test should cover this: toProto followed by loadProto should restore the same fields, and the id should be left out when it is zero or less.